In DICOM_SR, the getter get_xml_DICOM_SR and the setter set_xml_DICOM_SR carry needless local variables: one reassigns the extracted substring before returning it, the other copies the parameter into an alias. The code should be simplified for readability, with no change in behavior.

In get_xml_DICOM_SR I take str_to_XML(), find the "</DICOM_SR>" index, and assign the substring from ini to fin+11 back into xml just to return it on the next line. I can return the substring directly. The +11 keeps the closing tag, and a missing tag still makes substring throw. That exception is still caught, printed, and turned into null, so the edge behavior stays the same. In set_xml_DICOM_SR, unparsedValue is only a copy of value and is never changed. I can pass value straight to setValueByTagName and to createTextNode in the fallback that creates the element.

The fallback still treats any exception as a missing child element. I am leaving that alone because this is only a cleanup. A test should check two things: that the getter returns the same string including the closing tag, and that it returns null when the tag is missing. It should also check that the setter either updates the existing node or appends a new one.